The DrawerBinding class looks up its child views with an unclear helper, x5.a_2.a, instead of the standard view-binding lookup. The same project's generated binding classes are moving from short opaque names to the real androidx data-binding and view-binding API names. This class should follow suit, so that its view lookups read clearly and depend only on the public library API. It should behave exactly as today: it finds the account button, account text, user photo, drawer options list, logo, menu button and user name text, and it leaves through the missing-id path when any of them is absent.

In DrawerBinding's missing-id block, the code finds each child view by calling x5.a_2.a(rootView, id) and casting the result to the expected type. The views are accountButton, accountTV, circleUserPhoto, drawer_options_list, logo, menuButton and userNameTV. After each lookup there is a null check that breaks out of the missingId label. The helper's name tells a reader nothing about what it does. It also ties the class to a symbol outside the public androidx API. Other binding classes in the project are dropping names like g_2, i_2, G, S and C for DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll, so this class should match.

The public equivalent is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns the matching descendant view, or null when there isn't one, so the existing null checks and break missingId paths can stay as they are. I am using the fully qualified name at each call instead of adding an import, so each call site changes on its own and the file's import block is left alone. The casts, local variable names, id assignments and their order all stay the same.

What I still need to confirm is that x5.a_2.a really does the same thing: a descendant search that returns null on a miss rather than throwing. If it does, behaviour is unchanged. I also need to check that the viewbinding artifact is on this module's classpath. For testing, I would inflate the drawer layout and bind it, then check that every field is filled in. I would also check that a layout missing one of these ids still goes down the missing-id path, which probably ends in an exception naming that id.